The ad-loading code in TranslateFragment, and in several other fragments, reaches into the ad library through members named `a` and `d`. These names carry no meaning and are not a documented interface. They are hard to read, and they can break without warning when the ads dependency changes. I want the banner sizing and test-device registration to go through the library's public, documented calls. The adaptive banner must still fit the measured width, and the same test device IDs must still be registered for the banner and the interstitial. Ad behaviour should not change.

TranslateFragment sets up ads in two places today. The banner code turns the container width from pixels to dp by truncating division; the comment gives 1080 px at density 2.75 as 392. It then passes that width to `AdSize.a(fragment.getContext(), adWidth)` and applies the result to `fragment.adView`. Both the banner code and `loadInterstitialAd()` build an `AdRequest.Builder` and register test devices by adding ID strings straight to `builder.a.d`, then call `loadAd` with the built request. It is unclear what `a` and `d` refer to. Writing into the builder's internal collection bypasses whatever the builder does when a device is added through its public method. It also depends on field names the library never promised to keep.

The fix is to use the library's named entry points. For sizing, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` takes the same arguments, so the width calculation stays as it is. For test devices, `builder.addTestDevice(id)` replaces each direct add. I am not going to restructure the code, for example by pulling the repeated ID list into a shared helper. The same block is copied into InviteFriendsFragment, PrivacyFragment and ContactUsFragment, and keeping this a one-for-one swap in every copy makes it easy to confirm nothing else moved. The ID lists stay exactly as they are, including the order and the extra ID that only the interstitial request carries.

The banner setup sits inside a try/catch on `Exception`. If a call misbehaved at runtime, the banner would simply not load and nothing would show it. So I need to be sure the named methods exist in the ads library version the build uses. The adaptive-size method returns a size that depends on the current orientation, which probably matches what the old call was doing, but I should confirm that before relying on it. `fragment.getContext()` could in principle be null if the fragment is detached. That risk is the same before and after this work.

Other files also build ad requests the same way, and any other use of `a` or `d` on `AdSize` or the builder needs a search and the same replacement. A test should check two things for every request, banner and interstitial. First, each listed ID is registered as a test device, which the built `AdRequest` can probably answer directly. Second, the banner size comes out with the computed dp width. Beyond that, a manual run on one of the listed devices should show test ads in both the banner and the interstitial.